The link type that wraps a library item is called `Link2`. The name says nothing about what it is, so every instanceof check and cast that uses it in properties handling, item actions, transfers, the folder tree and the explorer window reads as noise. The type should get a descriptive name that says it is a link to an item. Every use and every comment that mentions it should follow, and behaviour must not change. Clearer code here makes the many type checks easier to review and less likely to be confused with `Link1`.

In `PropertiesFacade` the node is tested with `instanceof Link2` and then cast to reach `getContext()` or `getItem()`. The same pattern sets `fileInfo` and guards the shared-folder check. `getAclEditor` relies on it and uses an unchecked cast. When listing a company's children, each child is wrapped with `Link2.of(...)`. Nothing is wrong with the logic. The problem is the name: `Link2` sits next to `Link1`, and neither tells the reader what it wraps. I rename the type to `ItemLink` and leave `Link1` alone in this step.

I make it a plain rename rather than adding a descriptively named subclass or wrapper beside the old type. A second type would split the instanceof checks: code testing for one name would miss instances of the other, and those guards decide access masks, ACL editing and folder detection. A single type under one name keeps every check equivalent to what it is now. The static factory `of` keeps its signature. Only the class it hangs off changes.

Beyond this file, the rename reaches `ItemActions`, `PropertiesDialog`, `TransferStarter`, `ExplorerWindow`, `Session`, `Refreshable` (whose `select` parameter type changes), `WindowView` and `FolderTree`. Other files probably need the same treatment, and I still need to search for any remaining reference. Comments that name the type get updated too, though "a ItemLink" reads awkwardly and may deserve an "an". The best check is that the build compiles with no stray `Link2` left. Existing behaviour tests should also still pass, especially the ones for `fileInfo`, `isFolder` and `canAddLinks` on linked folders versus plain storage folders.